The profile settings password flow still resolves its message strings through the view's old activity accessor, which is being replaced across the view contract. While any caller uses the old accessor, the contract cannot move over cleanly. The password-match lambda should reach its resources through the new host-activity accessor so the match and mismatch messages keep showing exactly as they do now.

Today PasswordMatchLambda builds three messages through presenter.view.getActivity().getResources(). When the passwords match, it puts passwords_is_matching on confirmPasswordInput and new_password_is_great on newPasswordInput, both CORRECT. On a mismatch it puts passwords_not_matching as an ERROR on newPasswordInput, and confirmPasswordInput gets only the error state. The view's activity accessor is being renamed to getHostActivity, probably so it no longer clashes with or shadows a framework getActivity on whatever implements the view. Every caller has to follow, or the build breaks. I could keep getActivity as a deprecated alias that forwards to the new name, but that leaves two paths to the same object and invites drift. A straight rename at each call site is smaller and clearer.

Only the accessor name changes here. The string ids, the InputStatus values, the null checks on each input, and the InputWithError.u call with its trailing null and 4 all stay the same. The same swap is needed in ConfirmPasswordValidationHandler, PasswordValidationHandler, UserUpdateConsumer and ApiErrorConsumer. UserUpdateConsumer also moves from the dialog field to getDialog() on BaseDialog. Any other callers still need a look. A test should confirm that, for both matching and mismatching inputs, each field receives the same status and string resource as before, and that the resource lookup goes through the host activity.